Composables such as PremiumCard take their click handler as a project-specific ClickCallback type, not the standard Kotlin no-argument function type. Callers that hold ordinary lambdas or function references have to adapt them before passing them in. The click parameters should accept plain Function0 values everywhere, and selection, highlighting and disabled behaviour should stay as they are.

Right now PremiumCard declares onClick as ClickCallback. In the clickable branch it remembers a handler and casts it to ClickCallback before passing it to androidx.compose.foundation.b.c together with sizedModifier and the flag value 15. The foundation clickable helper probably expects a Function0, so the project type works as an extra layer that callers and the cast both have to go through. I'll change the parameter type and the cast to kotlin.jvm.functions.Function0 and replace the import. I'm not adding a wrapper or an overload, because that would keep two click types in use.

The same swap has to happen in every sibling composable: ImposterOutlineButton, OutlineButton, SoloHubGameCard, BigChip, CircleIconButton, GradientTextButton, TertiaryButton, TapstarIconButton and others, including the casts of remembered handlers. Any remaining ClickCallback references, and the remembered wrapper classes, still need checking so the casts hold at runtime. A test should click an enabled PremiumCard and confirm the lambda fires once, then confirm a disabled card ignores the click.